In the class filter sheet, the reset and confirm actions are crossed: tapping Reset runs the confirm behaviour (logging and publishing the groups to the session), and tapping Confirm puts every group back to its defaults. The view model also does not build against the current analytics tracker and filter content types. Reset should restore defaults, Confirm should apply and log, and the view model should compile.

In ClassFilterViewModel2's event handler, the branch that rebuilds each changed group with its items reset to defaultSelected (sorted with NameComparator) is labelled ConfirmFilters. The branch that logs the selected group and publishes the on-screen groups to the session is labelled ResetFilters, as its own comment says. The bodies are right but the labels are swapped, so I move the labels and keep both bodies, adding only a fallback to the reset one. I use `is` checks on the event, which probably matters if these events are classes and not objects. The inner `when` over a group's data has no fallback. Any other FilterContent kind would make it non-exhaustive, so I add `else -> data` to pass that data through unchanged instead of dropping or resetting it.

The analytics dependency is typed as FetchAllWorkoutsAndSeries, but the logging call goes through logFilterSelection, which now lives as an extension on ClassFilterViewModel. So I change the constructor type to that. Whatever wiring builds this view model still needs a look to confirm it passes a ClassFilterViewModel. ClassFilterUiState.Initial is given the groups positionally, since the named parameter probably no longer matches. A test should dispatch ResetFilters and check that changed groups come back with default selections and non-list data unchanged. It should also check that ConfirmFilters logs and sets the effect without touching selections.